The coroutine classes under com.sytenia.ui.create, such as CanvasObjectsCoroutine, are declared against types with unclear short names: a base class, a continuation type, a scope type and a suspension marker. From those names alone you cannot tell that these are ordinary suspend lambdas running in a coroutine scope. I want these classes written against the standard Kotlin coroutine library types so that readers, IDEs and type checks can follow them. Behaviour must not change, including what each coroutine requests, returns or calls back.

Right now CanvasObjectsCoroutine extends Dd.i_2 and implements Ld.p_2. It takes and returns Bd.c_2 as its continuation, casts its scope argument to Wd.D_2 in invoke, and reads Cd.a_2.COROUTINE_SUSPENDED in invokeSuspend. The shape is a plain two-argument suspend lambda. The constructor passes arity 2 to super, create builds a fresh instance, and invoke calls create and then invokeSuspend with Unit. The only problem is that none of the type names say what they are. The same pattern appears in EvaluateJsCoroutine, DecodeBitmapCoroutine, TenorSanitizeCoroutine, SaveBitmapCoroutine and VideoTrimCoroutine.

I'm moving the base class to SuspendLambda, the continuation to kotlin.coroutines.Continuation, and the scope cast to CoroutineScope. I'm reading the suspension marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). That getter returns Object, so the local becomes Object instead of an enum-typed value. I'm doing this as a mechanical change across every coroutine class together, not one class at a time, so that create/invoke overrides and constructor call sites stay type-consistent. Callers that build these classes and pass continuations probably need a look too. I'm leaving Ld.p_2, yd.A_2 and p4.h_2.r alone for now, because their meaning is less certain and they are outside this scope.

The behaviour has to stay exactly the same. CanvasObjectsCoroutine.invoke still runs the body directly and returns Unit whatever the body yields. When imageListShown is false, nothing is requested and no callback fires. A test should pin both of these down. It should also check that the reply still reaches WebViewValueCallback mode 1 when the list is shown, and that the sibling coroutines return the same values as before, including null from DecodeBitmapCoroutine for a missing file.